Several tests in the account test class check that a password ends up set or unchanged by logging in directly against the test server. Each one spells out the full call by hand: the server call made as the phone number, the login endpoint, the name and pwd parameters, the MD5 of the password, and the reply code pulled from the result. Six assertions repeat this long call. That makes the intent hard to read and easy to get subtly wrong, for example by mixing up the phone in one spot. The goal is for each check to read plainly as "logging in with this phone and this password gives this code", with the server behaviour unchanged.

Right now each post-condition check in AccountTest calls server.callAs with a phone, the "/user/login" path, "name" set to the phone, and "pwd" set to EncryptUtil.md5 of a plaintext password. The reply then goes through the static code helper and is compared against 0 or 102. The new-user test does this once with "13900000009". The reset-password and change-password tests each do it twice, once with "new456" and once with the old "abc123". The wrong-old-password test does it once with "abc123". The phone appears twice in every call, as the caller identity and as the name parameter. It has to match in both places, and nothing enforces that.

I'll add a small private method on the test class that takes the phone and the plaintext password and returns the code. It builds exactly the same request as today: callAs with the phone, the same path and parameter names, and md5 of the password. Because the phone is passed once and used in both places, the two can't drift apart. Hashing inside the method also means callers can't forget it. I keep the existing static code helper as is and build on it instead of changing its signature, since it may be used by other assertions in the class. A more general helper taking arbitrary endpoints is possible, but only login is repeated here, so a narrow, well-named method reads best.

Behaviour must stay the same. The expected codes, 0 for the current password and 102 for the old one, stay in the assertions, so the tests still pin down that a reset or change really replaces the password and that a failed change leaves "abc123" working. No other files need to change. The helper sits next to the other private helpers near the bottom of the class.